The static flag in AppConfigs that decides whether the QR-code door-opening page (NewQcOpenFragment) may be shown is called `isTrue`. The name says nothing about what it guards. Anyone reading the places that set it, such as the cancel handler, the door-closed handler and the after-image upload callback, has to hunt down its meaning. I want the flag to have a descriptive name that states its purpose, with no change to behaviour. That would make the entry and exit logic of the page easy to follow.

Today `AppConfigs.isTrue` is a public static boolean that starts as true. The only explanation is a Chinese comment saying the QR-code open page can be entered. `InfoFragment.showNewQcOpen` checks it as a gate. After its 300 ms delayed switch it sets the flag false, so later calls do nothing. NewQcOpenFragment sets it back to true in three places: when cancel is clicked, when the cleaning door reports closed, and 500 ms after `updateAfterImg` succeeds. In each case it then shows UI 1. A test helper also resets it to true.

The problem is only the name, so the fix is a plain rename. I'm choosing `canShowNewQcOpen` because it matches `showNewQcOpen`, the method it gates. I'm not wrapping it in accessor methods or moving it into the fragment, because that would widen a refactor that should stay mechanical. Every reference must move together or the build breaks: the declaration in AppConfigs, the check and the clear in InfoFragment along with that method's Javadoc, the three resets in NewQcOpenFragment along with the comment on `updateAfterImg`, and the reset in AppTestSupport. I should also search the project for any other `isTrue` uses before finishing. Nothing about the gating logic changes, including calls made inside the 300 ms window still getting through. So existing tests only need to reference the new name and should keep passing. A test worth keeping checks that after a show-then-return cycle the flag ends up true again.